HomeFragment and several other screens hold their analytics handle through an unclearly named class, com.google.firebase.a.a, created with an equally unclear a(...) call. That is hard to read and probably does not match the documented Firebase Analytics API the app builds against. Every screen should use the standard, documented Firebase Analytics entry point.

Right now HomeFragment declares its analytics field as com.google.firebase.a.a. In onCreateView, right after grabbing the activity, it fills that field with com.google.firebase.a.a.a(getActivity()). Nobody reading it can tell what that type is, and it is probably not a name the SDK exposes publicly. I will import com.google.firebase.analytics.FirebaseAnalytics, change the field to that type, and obtain the instance with FirebaseAnalytics.getInstance(getActivity()). The same pattern appears in MoreAppsFragment, FavoriteFragment, SplashActivity and SearchActivity, so I am changing them together. I am not adding a wrapper or shared holder, because a direct, consistent use of the SDK type is the smallest fix that reads clearly.

Any code that calls methods on these fields still needs a look, since it may use equally unclear method names that the new type will not accept. A build is the first check. A test should then confirm that the fragment's onCreateView runs and leaves analytics non-null.